The saved-card sheet in the payment flow no longer fits the rest of the payment code. The checkout reply, the saved-card model and the card click listener have moved to the shared payment and card models, but this sheet still parses and reads the older model classes. It fails to build against the new types and cannot hand a tapped card to the listener. The sheet should read the checkout reply and the saved-card list through the current models, and pass itself as the owner of each card tap. That way paying with a saved card and showing the result keep working.

Right now the sheet keeps its saved cards as a list of PaymentMethodItem and its checkout result as a PaymentIntentInfo, both from lib.app.core.model. It reads the reply through that package's ApiResponse. On a successful checkout it takes getData().getPaymentInfo(). If the status is "paid" it clears the need-payment state, opens PaymentStatusFragment with code 1 and refreshes MainActivity. If the status is not paid and the nested intent says "requires_action", it stores the intent id and client secret and builds ConfirmPaymentIntentParams. The saved-card list comes from the "payment_methods" array via a Gson TypeToken. Each row binds item.card's brand and last four digits.

The payment reply model is now the ApiResponse in b.w.a.v0. Its Data exposes the "payment_intent" field as a PaymentModel through getPaymentIntent(). CardClickListener now takes a CreditDebitCardSheet and a CardModel. It posts the card's id as payment_method_id with request code 336, so the reply lands back in this sheet's checkout handling. So the sheet has to move to the same types, or the listener and the parsed reply will not line up with it.

I am swapping the imports and field types one for one: PaymentModel for the payment and CardModel for the list and the TypeToken. I am not keeping the old classes alongside them. Mixing the two would mean converting between parallel models in the one place that reads the checkout reply. The accessors follow the new model's names. The status branch reads payment.getPayment_intent().getStatus() and getClient_secret(). The method id comes from getPayment_method_id(). Card rows read item.getCard().getBrand() and getLast4() instead of touching the card field directly. The failure branch that opens PaymentStatusFragment with code 2 also reads getPaymentIntent(). For the intent id I take payment.getId(). Since the reply nests this object under "payment_intent", its id is probably the intent id. I still need to confirm that against a real reply before relying on it.

One subtle point is the click listener. onBindViewHolder runs inside the adapter, so a bare this there is the adapter, not the sheet. That cannot satisfy the listener's CreditDebitCardSheet parameter. It has to be CreditDebitCardSheet.this. The listener reaches the sheet's progressDialog and activity through that reference and makes the sheet the dispatcher's callback target. PaymentFlowFragment's plan rows get the same qualified-this treatment for their row and buy listeners.

Other places still need a look. PaymentStatusFragment's constructor has to accept a PaymentModel now, for both the code 1 and code 2 paths. Any other screen that handles a checkout reply or builds a card list, such as the saved-cards fragment and the payment fragment, should use the same models so that one reply shape is parsed one way. I also need to confirm that CardModel's Gson field names match the "payment_methods" array. Otherwise the list would deserialize with empty cards and bind nulls into the brand and last-four views. An empty or missing list still leaves the recycler without an adapter, as before.

A test should feed a checkout reply with a "payment_intent" object and check three paths. A "paid" status opens the status screen with code 1. A non-paid status whose nested intent is "requires_action" captures the id and client secret from the new accessors. A failed reply with data opens code 2. A second test should parse a sample "payment_methods" array into CardModel rows and check the masked last-four text. It should also check that tapping a row posts that card's id with request code 336 and the sheet as the target.